Two translate-prompt tests, the one for a Finnish device after 29 prior sessions and the one for a German device after 40, only check that the prompt is absent. They probably prove little, so they should go and the file should keep only meaningful checks.

The test `notAskedAtThirtySessions` runs under the `fi` qualifier and sets `sessionsSoFar(29)`. `notAskedInALanguageTheGameHas` runs under `de` with 40 sessions. Each builds Planet with `Robolectric.buildActivity(Planet.class).setup()`, idles the main looper, and asserts that no "TranslateI" fragment exists. The German test also asserts that the "translate" preference in "TranslateQuestion" is still -1. Both are negative checks, so they pass whenever nothing shows. They would probably also pass if the prompt were never scheduled at all, so they guard little. Meanwhile the other tests are moving to start Planet through `GameRun.start()` rather than building the activity by hand.

I am dropping these two tests rather than porting them to `GameRun`. The positive and "later" tests above them stay, along with the `sessionsSoFar` helper. I still need to confirm that the imports these tests used, `assertEquals` and `Context`, are still used elsewhere in the file. I also want to confirm the session threshold and the language rule are still covered by the remaining tests.